In the AnswersDatabase loop that merges verse-number grouped answers into per-chapter stats, the local variable holding a ChapterStats is named `response`, which misleads readers into thinking it is a reply object. Rename it so the code reads clearly, with no change in behavior.

The loop walks the verse-number grouped answers. For each GroupedAnswers it takes the chapter number and looks up the ChapterStats for that chapter in groupedStatsMap, creating a new one if none exists. It then attaches the verse-number answers via setVerseNumberGroupedAnswers and puts the result back into the map. The variable for that object is called `response`, but it is not a response to anything. It is the stats entry being built up for a chapter, so the name makes a simple accumulate-into-map loop harder to follow. I'm renaming it to `stats`, which matches its type and the map it lives in.

This is a local rename inside one loop body. Lookup, creation, setter call and put all stay exactly as they are, so there is no behavioral edge case. I still want to check whether a nearby loop over other groupings uses the same misleading name and would benefit from the same rename. The existing tests for the chapter stats output should pass unchanged, and there is nothing new for a test to pin down.